ErrorAwareObserver extends an unclear base type whose callbacks are the single-letter methods a(), a(Throwable) and b(T). That makes it hard to read and keep in line with RxJava. It should use the standard RxJava subscriber type and callback names. Subclasses that have nothing to do on failure should not have to implement onFailed.

Today ErrorAwareObserver subclasses a_2 from c.a.v. It overrides a() as an empty completion, a(t: Throwable) to log t.message plus "" under the tag "err" and then call onFailed(), and b(t) to forward to onData. Nobody can tell from those names which callback is which. The related code is moving to real RxJava and AndroidX types: SearchTextWatcher now takes a FlowableEmitter and calls onNext, and SearchDao returns Single and Flowable. So this base class should extend io.reactivex.subscribers.DisposableSubscriber and override onComplete, onError and onNext. All of the behaviour stays the same, including the message that may be null and logs as "null".

I'm also making onFailed an open method with an empty body instead of abstract. Several subscribers probably only care about data, and forcing an empty override in each one is noise. Because it is a Subscriber, it only fits Flowable streams. Any place that subscribes it to a Single from SearchDao still needs a look. A test should check that onError logs and calls onFailed, that onNext reaches onData, and that a subclass which doesn't override onFailed still handles an error without failing.